Several activities name their parameters and locals in ways that mislead the reader. In OnePageActivity, a method's parameter is called `position` but holds a title or a search keyword, and the backup download file is held in `ApkFile`. Readers take these for a list index or an APK. The names should say what the values actually are, with no change in behaviour, so the navigation code is easier to follow and maintain.

In OnePageActivity, showInfo takes a `position` string and puts it into the "car_class_title" extra, so it is really the title of the tapped car class. searchShowInfo also takes a `position`, checks it with StringUtils.isEmpty and passes it as the "title" extra to OnePageBusinessActivity, so it is the typed business keyword. In the download code, the file built from path plus filename plus "_bak" is called `ApkFile`. That capitalised name looks like a type, and it says APK when the object is the backup file being written. I rename these to `titleName`, `businessName` and `bakFile`. I leave the extra keys, the empty-keyword toast, the clearing of gjz and the stream logic exactly as they are.

The same `position` pattern appears in the showInfo and searchShowInfo methods of the sibling activities, such as SettingQiXiuActivity and OnePageCarTypeActivity, so I rename it the same way there for consistency. Other misleading names, like `days` and `age` in DateBaseUtils, get matching treatment. Because these are local and parameter renames only, callers and intent keys are unaffected. No behavioural test is needed; compiling the project is probably the real check, along with a quick pass to confirm that searching and category taps still open the same screens.